The ads bootstrap has no test for the case where the ads config server cannot be reached. When it is unreachable, startup should settle in the exception state and the SDK should stay uninitialized, rather than hanging in progress or reporting success. That outcome needs to be locked in.

The existing bootstrap tests point `ads.api.url` at a local HttpServer and then drive the main looper with `runMainUntil` until a result appears. None of them covers a network failure. I want a test that guarantees a dead endpoint moves `AdManager.initState` out of PROGRESS and into EXCEPTION, and that `AdManager.isInitialized` stays false. I'd rather not use a mocked failing server. The most honest unreachable target is a port that was just bound and then released: opening a `java.net.ServerSocket(0)` and closing it gives a localhost port that refuses connections, so the failure is quick and deterministic, not a timeout.

The setup follows the other tests. It builds a FragmentActivity through Robolectric, adds one interstitial placement through SupremoBuilder, and calls build. The wait condition is "state is no longer PROGRESS", not "state equals EXCEPTION", so a wrong terminal state fails the assertion with a clear message instead of stalling the loop. The file also needs the `assertFalse` import. No production code has to change for this, assuming the current error path already sets EXCEPTION. If it doesn't, this test will expose that.